In the message list's role-labelling code, each comparison calls `toString()` on the value from `getRole()` before trimming. This is probably redundant if `getRole()` already returns a String, and it adds noise. The labelling must stay exactly as it is today.

Right now the adapter takes `messageList.get(position).getRole()`, calls `toString()` on it, trims it and compares it, ignoring case, against "Grounds Manager", "Independent Ground Manager" and "Consultant". Those map to " (GM)", " (IGM)" and " (Consultant)", and any other role gets " (Client)". The `trim().equalsIgnoreCase` chain only works if `toString()` yields a String. If `getRole()` is typed as String, the extra call does nothing. I still need to check the model's getter to confirm its return type, because dropping the call only compiles when it returns a String.

I'll remove `toString()` from all three branches and keep everything else: the order of the branches, the labels, the trimming and the case-insensitive matching. A null role behaves the same afterwards, because `trim()` would throw where `toString()` did, and the surrounding try still handles it. Tests should cover each named role with extra whitespace and mixed case, plus an unlisted role that falls back to " (Client)".